The Bluetooth read path still reports its "read error -1" message through the old `LogUtil` helper, while the rest of the SDK logs through `SenterLog`. That message should go to the same logging facility as everything else, at error level, so it shows up with the other card-reader diagnostics.

`ReadTask.call` reads into its buffer from `connection.inputStream` only when the connection has one. If it does not, it logs "blue read error -1" under `ConsantHelper.CARD_LOG` via `LogUtil.log` and returns -1. The neighbouring `BluetoothConnection` is moving its close, write and read-failure messages to `SenterLog.error`. `LogUtil` in `mediator.util` is probably being retired in favour of `SenterLog` in `mediator.impl`. So this file needs its import switched and its single call replaced, using the same tag and text.

I use `error` instead of `debug` because this is a failure branch, and `BluetoothConnection` already uses `error` for similar messages. The -1 return value and the read call itself stay as they are. I should still check that nothing else in the package imports `LogUtil`. I should also confirm that `SenterLog` really lives under `mediator.impl`, because the transport classes import it from `mediator.nfc`. A test only needs to show that with no input stream the task returns -1 and logs that message at error level under the card tag.